Seasonal tasks picked from the task library have no test coverage. A garden's first library tasks are active only from April to October, and on the bulk-edit Seasons tab the user can change those months. Nothing checks that every month in each task's picker is labelled and fully visible, or that months the user turns on or off survive the bulk-create flow into the saved tasks. A regression in the picker's layout or in how active months are carried through would go unnoticed. Add a test that walks the real screens and checks the stored months.

The existing `LibraryTasksTest` already drives `CreateBulkTaskActivity` with Robolectric. It ticks rows through `eachRow` and `settle()` and reads results back with `DataLayerFactory`. The bulk flow runs from the library to `EditBulkTaskActivity` with its tabs, then to `CreateBulkTaskInitiatorActivity`, whose start button writes the tasks. The frequency side of this flow has tests. The Seasons tab and the `ActivePeriodPicker` do not. That tab is the one place a user narrows or widens the months a seasonal task is active.

I want one end-to-end test rather than a unit test of the picker. A unit test would miss two things: the picker being laid out inside a recycler row on the real tab, and the chosen months reaching storage after the activity handoffs. I seed a garden area through `addAreaModel` and close the layer. Then I open the library with that `areaID` and make sure exactly the first two checkbox rows are selected. A row is clicked only if its current state differs from the one wanted, so rows the screen may preselect by default don't break the count. The test comment says a garden's first two library tasks are seasonal, April to October. I rely on that, and the final count of two picker rows makes the test fail loudly if it stops being true.

On the edit screen I select the tab by its `tab_seasons` text, not by index, so reordering tabs doesn't break the test. I reach the rows through the single `TaskListFragment` and its `recycler_view2`. Each row's picker has twelve month toggle buttons. Their ids don't follow calendar order, and some names are unclear, such as a `fourteenthToggle`. So I list the twelve ids explicitly and rely only on the comments that mark `ninthToggle` as March and `twelfthToggle` as October. For each button I check that the text is non-empty and that its top and bottom lie within the picker's height. That is the "whole and named" check against clipping in a row.

In each row I toggle March on and October off. I also count the rows and expect exactly two. That guards against the loop passing silently because no picker rows were found.

Submitting may take several pages, so I click `submit_button_pager` and settle until the activity has a next started activity. That avoids hard-coding the page count. One edge case: if submission never starts an activity, this loop never ends. That is a weak failure mode, but it keeps the test independent of the number of pages. I then build the initiator from that intent and press `startButton`.

To verify, I open a fresh data layer and read the garden's area tasks through the sync layer. I keep the `Plan` entries and map them to their `color`, which is what `getTaskSnapshots` is fed here. I filter to `TaskGeneric` and expect two tasks. Each must have active months, normalised from `Number` and sorted, equal to 3 through 9: April to October with March added and October removed. Converting through `Number` keeps the assertion independent of whether storage yields Long or Int. Only test imports change, for `TaskListFragment` and `ActivePeriodPicker`.